The crosstab table model hands back numeric cell values as strings, so a GDP figure comes out as "333.2" rather than a number. Numeric cells should keep their numeric type, so consumers can sort, compare and format them properly.

Right now the test for CrosstabTableModel expects getValueAt to return the text "333.2" for Denmark's GDP cell and "16.7" for the cell at row 1, column 2. The model probably stores or passes along the raw string from the source table instead of the parsed value. That means callers get text where they need a number. The model itself presumably has to change to return the underlying numeric value. The test should assert the Double values 333.2 and 16.7, and that change is the part I'm making here.

Empty crosstab cells should still give null, so the assertNull at (0, 2) stays as it is. The country column should still return the string "Denmark". The tab-separated export through TableHelper.saveCustom comes after these checks. Its expected output probably does not change, because a double like 333.2 should print back as "333.2". I still need to confirm that the formatting used on export does not change how these numbers are written.